The pull-to-refresh list is supposed to give audio feedback: one sound when a pull crosses the trigger distance, and another when the refresh finishes and the smile has appeared. Nothing in the existing test of that list checks either sound, so they could stop playing without anyone noticing. The test that pulls past the trigger and waits for the spring-back should also confirm that exactly one sound has played once the pull crosses the trigger, and that a second one follows after the refresh finishes. Sounds apparently only apply once a user is set on the list.

The current pull helper presses down, moves once partway and once to twice the requested distance, idling the main looper after each step, then lifts the finger. The refresh test uses it to pull past the trigger, checks that "refresh" was reported, then calls finishRefresh, draws the smile until it is done, and checks that the header springs back to rest. None of this watches for sound. I want the same test to count the sounds: one after the pull, two after the smile.

Under Robolectric I can count MediaPlayer instances through ShadowMediaPlayer. A CreateListener that collects each created player into a list gives me the count. ShadowMediaPlayer also needs a MediaInfoProvider, because it has to know a duration and preparation delay for whatever data source the player is given. Returning a MediaInfo of 80 and 0 for any source is enough. Counting created players assumes each sound gets its own player. That probably holds, but it needs a look in the list code. I also call list.setUserId("u1") before pulling, since the sounds probably depend on a user being known.

The tricky part is timing. The decision to play the trigger sound goes by the header as it was last laid out, not by the raw finger offset. The single move to the far position lets the header grow, but the check inside that same move still sees the old layout, so the sound would never fire before the finger lifts. Rather than changing the distances, I add a second ACTION_MOVE at the very same coordinates after the looper has idled. The end position, the refresh call and the resting height stay exactly as before, but the list now judges the crossing against the laid-out header. A comment in the helper should say why this repeated move is there.

The test should pin down exact counts, not "at least one". Exactly one after the pull shows that holding past the trigger does not replay the sound on every move, including the new repeated one. Exactly two after the smile finishes shows the completion sound plays once. The existing assertions on calls and on the rest position stay as they are.